LocalPlayer has a static method findReward(int id) that only forwards to lookup(id). The name is misleading: the method has nothing to do with rewards. It finds the known character for an id. Readers of ActionHandler's targeting code may think a reward is being fetched. The misleading alias should go away, and every caller should use the character lookup directly, so the code says what it does.

In ActionHandler, two spots in the targeting logic call LocalPlayer.findReward with a target object's id. The first checks whether a player target (kind 0) has a moveCount of zero before dropping the selection for a type-2 ability. The second is the filter that compares a candidate player's playerName prefix against Game.player.playerName when selectedIndex is 2. In LocalPlayer, findReward just returns lookup(id). So the behaviour is already lookup's, only under a name that suggests rewards. According to its doc comment, lookup returns the known character and creates a placeholder named "?" for an unknown id.

I am not keeping findReward as a deprecated alias. I am deleting it and pointing both callers at lookup. A thin alias with a wrong name invites new misuse, and the two call sites are easy to update. Since the body is exactly a call to lookup, behaviour is unchanged, including the null check on the player in the name filter, which stays as written. Once findReward is gone, any other caller elsewhere in the project would fail to compile, so I still need to check for remaining references. There is little to test beyond compilation. Targeting a player with zero moveCount should still clear the target, and the name-prefix filter should still pick the same candidates.